The member-centre tests miss two things a user runs into. On the distributor application screen, the test submits by tapping the save button a second time. A user actually submits through the "提交" action in the title bar, and that path is never checked.

On the coupon list, nothing checks the "load more" footer. It should read "正在加载…" only while a page is loading and then return to "点击加载更多". Loading the next page must not repeat coupons already in the list. Both should be covered so regressions are caught.

Today the application test clicks `btn_save` with an empty shop name and expects the toast "请输入店铺名称!". It then fills in "小明的水果店" and clicks `btn_save` again, expecting one row in the server's "distributors" list and the activity finishing. That second click is probably not what a user taps to send the form. The real submit control appears to be the title bar's right-hand text, `webview_title_right_text`. I will keep the empty-name check on `btn_save` as it is. After the name is filled, I will look up that title view, assert its text is "提交" so the test fails if the label or control changes, and click it. The existing assertions on the distributor count and `isFinishing()` stay as they are.

For coupons, the list starts at 1 + 2 entries. That is probably one coupon plus the list's own header and footer rows. The footer hint is `xlistview_footer_hint_textview`. Its parent is the clickable area, so I will click that rather than the text view itself. Right after the click, the hint should read "正在加载…". The next page may be posted with a delay on the main thread. To cover that, I will idle the main looper for one second with `Duration.ofSeconds(1)` and then call `AppHost.settle()` so the server reply arrives.

After the load, two things must hold. The count must still be 1 + 2, which catches a next page that appends the same coupon again. The hint must be back to "点击加载更多", which catches a footer stuck on loading. The rest of the test, using a coupon and seeing 0 + 2, should still pass after this. The new code needs `android.os.Looper` and `java.time.Duration` imports.